The preference base class in the editor no longer builds against the current editor, fragment and icon APIs. It still calls accessors and helper types that have since been renamed or reorganised, such as the old preference getters, the old editor activity and the fragment builder. It also relies on a string helper whose name is unclear. Bring this class in line with the current API while keeping its behaviour. Value reads, global binding, the formula dialog, flow lookup, icons and description visibility should all work as before, so that every preference row in the editor keeps working.

Today the class calls the old accessors on its fragment for every value: getStringPref, getColorPref, getFloatPref, getEnumPref, getEnumSetPref, isToggleOn, getGlobalNameFor and setGlobalName. It reaches the KContext through getEditorKContext. To open an editor it casts getHostActivity() to EditorActivity, and it builds child editors with an EditorFragmentBuilder that ends in asDialog().commit(). The fragment now exposes getString, getColorValue, getFloat, getEnum, getEnumSet, isToggleEnabled, getGlobal/setGlobal, getRenderModule and findSettingsItem. So I rename each call and change nothing around it. The null-key guards stay as they are: an empty string, a zero, a null or the given default comes back when there is no key. The toggle flags 1, 10 and 100 keep the same meaning.

The editor plumbing changes in the same direction. The host is a PreferenceEditorActivity taken from getActivity(), and the module handed to showPreference comes from getRenderModule(). newEditorArgs now returns a FragmentLauncher and accepts any EditorFragment subclass rather than only ModuleEditorFragment. The formula path opens ExpressionEditorDialog with show(), so the separate asDialog step goes away. I have to make sure the launcher really presents that class as a dialog. newEditorArgs still returns null when there is no key, and onFormulaClick chains on it, so that path still assumes a key is set. getKContext now goes through getRenderModule().getKContext(). If a fragment has no render module attached yet, that throws, so the call sites still need a look.

Flow lookup currently asks whether the fragment is a FlowRListPrefFragment and calls findFlow. I would rather ask the render module whether it is a FlowsContext and call getFlow on it. The capability belongs to the module, not to one kind of list fragment, and this drops the import of that fragment. The other choice would be to keep the fragment check and rename findFlow, but that ties flows to a single screen. Any non-flow module still gets null. notifyGlobalChanged keeps its instanceof check on GlobalRListPrefFragment and calls changeFolder instead of navigateTo.

For icons, IconUtils offers getIcon in place of getIconDrawable. cmd_lock now lives in CommunityMaterial.Icon2, and the global list fragment uses Icon2.cmd_plus the same way. setViewIcon therefore takes an IIcon, so that Icon2 values can be passed. setIconRes loses its IconUtils resource helper and uses ContextCompat.getDrawable directly. setDescription uses g4_2.H0, whose name is unclear. The comment ties visibility to that call, and the row hides when it returns true, so StringUtils.isEmpty is probably the intended check. Either way the text is still set.

Two spots need care. applyGlobal currently stores globals[position].getKey(), and its comment speaks of the global's key. The new setGlobal call is fed getName(), so I need to confirm that getName yields the identifier the fragment expects to store. Otherwise bound globals would resolve wrongly. Also, the refresh logic still compares against cached flags, so the renamed toggle calls must return the same values as before.

A test should pin down a few behaviours. getFlow returns null for a module that is not a FlowsContext. setDescription hides the row for null and for empty text and shows it otherwise. The formula dialog gets CONTEXT_GLOBAL_FORMULA inside a global context and CONTEXT_FORMULA elsewhere. When prefClass is empty, the formula tip is passed in its place. Picking a global stores the expected identifier and shows it again through getGlobal.